Three small defects in the profile store need fixing. Dismissed form ids that were saved as numeric strings such as "12" are not read back as ids. The consent check gives the wrong answer when no article is supplied: it reports consent as missing when it exists, and the other way round. In-app alert click events break whenever a label, action or URL contains a quote or another character that needs escaping in JSON. Each of these produces wrong user state or wrong analytics, so all three should behave correctly.

Today `dismissedForms` casts the stored list to `List<Number>` and calls `toDouble()` on every element. An element that arrives as a string therefore fails the cast when it is used, and the property cannot return the ids. I plan to treat the list as `List<*>`. Numbers keep the current double-then-int truncation. Anything else goes through `toString().toDoubleOrNull()`, so "12" and "12.0" both become 12. `mapNotNull` drops nulls and values that don't parse, so the rest of the list survives one bad entry. A test should cover doubles, integers, numeric strings, a non-numeric string and a null element.

The consent method checks `consentTimestamp == null` in its article branch, so the method returns whether consent is missing. The else branch returns `gaveConsent(consentKey, article)` directly, which means the opposite. The comment above it already describes this mismatch. Negating the call brings both branches to the same meaning. A test should check that, with a null article, the method returns true when no consent was given and false when it was.

The message_click event is built by dropping `option.label`, `option.action` and `option.url` straight into quoted JSON text. I could escape the strings by hand, but `JsonCodec.encode` probably already exists in the project and produces a properly quoted JSON string literal, so I'll use that and remove the surrounding quotes from the template. I still need to confirm that it returns the quotes itself. A null label or action still becomes the text "null" through the string template, as it does now, and a null URL becomes an empty string. A test should build an event with quotes, backslashes and newlines in all three fields and check that the payload parses and keeps the original values.